Building a GSM SMS-DELIVER PDU for tests happens in two places. The app driver's SMS delivery helper builds one inline, and the SMS receiver test keeps its own private copy of the same encoding. Tests should share one way to build a PDU from a sender number and a body, so multi-part messages can be faked without each test re-implementing the format.

Right now `AppDriver.sms(Activity, from, body)` assembles the PDU bytes in a `ByteArrayOutputStream`. It writes the header bytes with the number length and 0x81 type, pads an odd-length number with "F" and swaps the digit nibbles. It adds the PID/DCS and timestamp bytes, then the UCS-2 body. It then wraps the result in an SMS_RECEIVED intent. `SmsReciverTest` has a private `pdu(number, text)` that does the same encoding with slightly different timestamp bytes. It needs two PDUs in one broadcast to check that a split message is joined, which the single-PDU `sms` helper can't give it. So I will pull the byte building out into a public static `pdu(from, body)` that returns the array, and have `sms` call it. The broadcast, the "3gpp" format extra and the looper idle stay as they are.

The timestamp the test used differs from the driver's. That shouldn't matter, because the test asserts sender and body and not time, though it is worth a glance. The test then imports `AppDriver`, drops its own helper and its `ByteArrayOutputStream` import, and calls `AppDriver.pdu` for both parts. Its assertions on "10690000" and the joined body pin down that the shared encoder still decodes correctly for an even-length number and a UCS-2 Chinese body.